The full check report screen is called `FrgRepChk`, and the cash and instalment report screens are `FulRepNaghd` and `FulRepGhest`. These names look like fragments or are unclear, yet the classes are activities. That misleads anyone reading the code. They should be renamed to say what they are, and every reference should be updated so the project still builds and behaves the same.

This listener keeps a reference to a `FrgRepChk`. It reads `FrgRepChk.INITIAL_VALUE` into a local, then calls `finish()` on the reference. The name says fragment, but `finish()` is an activity method. The report menu also starts this class with an Intent, and other code casts a host to it, so it is an activity. The fix is to rename the class to `FullReportCheckActivity` and `FulRepNaghd`/`FulRepGhest` to `FulRepNaghdActivity`/`FulRepGhestActivity`. I am only changing names, so behavior stays the same. The field here is still called `fragment`. I'll leave it, to keep this a narrow rename, though it now reads oddly.

Everything that names the old classes has to follow. That includes imports and types in the bar chart and report fragments, the report menu's intents, casts in `ItemBinder` and `ChekReportFragment`, and the comments. The manifest entries probably need the new names too, or launching the activities will fail at runtime. A test should start each report from the menu and check that the correct activity opens and that finish closes it.